The codebase has redundant explicit casts. Examples are an `(Activity)` cast on the result of `ActivityUtils.getActivityList().get(...)` and `(TextView)`/`(AddressPickerView)` casts on `findViewById` results. The IDE and lint flag these as warnings. We want them cleaned up so the code reads simpler and the warnings go away, with no change in behaviour.

In the navigation setter, the `popToRoot` branch takes the last element of `ActivityUtils.getActivityList()` and casts it to `Activity` before passing it to `ActivityUtils.finishToActivity`. The list element is probably already typed as `Activity`, so the cast only adds noise and a lint warning. Once the cast goes, the `android.app.Activity` import is used nowhere in this file, so it goes too. The same cleanup applies elsewhere: `findViewById` is probably generic here, so casting its result to `TextView` or `AddressPickerView` is redundant.

I am removing the casts rather than suppressing the warnings, because this is purely cosmetic. The behaviour stays the same: still the last list element and still `false` as the second argument. It needs to compile against the current library versions. Probably no new test is needed; the existing navigation and dialog flows should behave exactly as before.